The box prize screen ("盲盒订单") has fallen behind the shared base classes it builds on. It still reaches its views through the old binding accessor, sets its action bar title through the old call, and wires its list adapters through setter methods. Against the current activity base, action bar and adapter API, the screen probably no longer builds, and that blocks the whole app. Separately, other screens want to open it as `start(...)` or `open(...)` with the same id, title and box type. The screen should build and behave exactly as before.

Today the activity reaches every view through `mBinding`: the submit, service and history buttons, the two-line title built with `SpanUtils`, the action bar, the empty view and the recycler view. It sets the header with `actionBar.setTitle("盲盒订单", true)`. It hooks up the history popup adapter with `setListener { bean, position, subPosition -> ... }`, and the main `BoxMyPrizeAdapter` with `setActivity(this)` and `setListener(this)`. The companion's `launch` puts the extras, including `boxType`, and calls `Router.startForResult` with request code 1. That is the only entry point other code can use.

The likely cause is that the shared pieces moved under this screen. The base activity probably exposes the view binding as `binding` now. The action bar method is probably `setTitleText`. The adapters probably expose `activity` and `listener` as properties rather than setter methods. I'll confirm each of these in the base classes before I rely on it. Nothing about this screen's logic is wrong; it just uses names that the base API has probably since changed.

So I'll rename each use to match the new API rather than add shims in the base classes. Keeping old `mBinding` or `setListener` aliases would only hide the drift and leave two ways to do the same thing. For the history popup, I'll assign a listener property instead of calling a method. That means the lambda needs the explicit `ItemClickListener { ... }` constructor, since a bare lambda probably won't convert when it's assigned to a property of that interface type. Its body stays the same: dismiss the popup, rebuild the title from `bean.name`, and carry on as before. For the main adapter, `activity = this` and `listener = this` keep the activity as the click target. `type`, `setHasMore(false)`, `setActionListener(this)` and `setData(null)` stay as they are, in the same order, before `loadRecords()`.

For callers, I'll add `start` and `open` to the companion as one-line forwards to `launch` with the same `(activity, id, title, boxType)`. Routing both through `launch` keeps the extras and request code 1 in one place, so nobody gets a second copy that could drift. `launch` stays, because existing callers use it.

Behaviour has to come out identical. `intent.getStringExtra("id")!!` still throws if the id extra is missing, and an empty id still fetches history first and takes `result[0]` when it isn't empty. The submit check still compares `boxId` against the extra. On a failed load, `page == 1` still clears the adapter and shows the empty view. After a successful load, visibility still follows the adapter's total data rather than the current page. I'm only renaming view access here, so none of those branches should change. Other screens that still use `mBinding` or the setter forms will probably need the same treatment, and I'll search for them.

A test should launch through `start` and through `open`. It should check that `id`, `title` and `boxType` arrive as extras and that the result request code is 1, just as with `launch`. It should also cover the history popup: picking another box retitles the header and updates `boxId`, and tapping a row in the main list still reaches the activity's listener. Finally, an empty first page should show `viewEmpty` and hide the recycler view.